The whiteboard session tests are named after requirement codes such as W1 and W13–W21. Those codes appear in the class comments and as prefixes on the test method names, for example w14theCountdownEndsTheSessionAtZero. Nothing in the tests explains what the codes mean, so a reader or a test report can't make sense of them. Several tests also share a code, so it doesn't identify a single test. The test names and class comments should describe what each test checks in plain words, with no code attached. Failures then read clearly on their own and the names don't depend on an outside numbering scheme.

Today WhiteboardSessionJobsTest has a KDoc that opens with "W1 and W13–W21:". Each test method starts with a lowercase code glued to its description, such as w1theEducatorBroadcastsOnAgora, w18noRejoinWithinThreeMinutesEndsTheSession and w21theStudentsViewCountsTheSessionsStudents. WhiteboardStudentsJobsTest does the same with "W7–W12:" and names like w9aRaisedHandIsUnmutedThenMuted. The description after the prefix already says what the test checks. The prefix only ties the test to a numbering that isn't defined anywhere in these files.

That numbering causes two problems. First, the codes aren't unique. w1, w9, w14 and w18 each appear on two tests, so a code can't be used to pick out one test. Second, the prefix makes the names harder to read. In something like w14theCountdownsEndReplacesAnOpenCloseConfirmation, the number runs straight into the words, and a test report then shows a code before the readable part.

I could instead make the codes unique or add a separator such as w14_. That would keep a link to the numbering, but it also keeps the dependency that makes these names hard to read, and nothing here tells a reader what the numbering means. So I'll remove the prefix and keep the rest of each name, lowercasing the first letter as Kotlin method style expects. For example, w1theEducatorPublishesOnMillicast becomes theEducatorPublishesOnMillicast. In the class KDoc I'll drop the "W1 and W13–W21:" and "W7–W12:" lead-ins and capitalise the sentence that follows. Everything else in the descriptions stays word for word.

I need to check that removing the prefixes doesn't make two names the same within one class. In the session class, the two w14 tests become theCountdownEndsTheSessionAtZero and theCountdownsEndReplacesAnOpenCloseConfirmation. The two w18 tests become aLostConnectionBlocksTheBoardUntilRejoinedAndASecondDeviceEndsIt and noRejoinWithinThreeMinutesEndsTheSession. In the students class, the two w9 tests become aRaisedHandIsUnmutedThenMuted and theEducatorListensToAnActiveStudentOnMillicast. All of these remain distinct. The test bodies stay exactly as they are: every open(501) or open(502) call, every host.run duration and every assertion is unchanged.

Other whiteboard test classes probably follow the same scheme and should get the same treatment so the suite stays consistent. I'll search the project for the remaining w-prefixed test names and "W" codes in comments. Anything that selects tests by name, such as a filter in the build configuration or a reference in documentation, would break silently after the rename, so that needs a look too.

No new behaviour needs testing. The check is that both classes compile, the JUnit runner under Robolectric still finds the same number of tests, and they pass as before. A rename can't change what a test verifies, so a matching count with no failures is enough to confirm the change.